The HTTP helper mishandles real-world text. GET query parameters and form fields go out unencoded, so spaces, "&", "=" or Chinese text break or corrupt requests. POST responses longer than the read buffer can come back with garbled Chinese characters. Every POST also sends the same timestamp and nonce, fixed once when the client starts, so the signing headers and the token derived from them are stale. Requests should arrive exactly as the caller meant, long UTF-8 responses should decode intact, and each POST should carry its own current signing values. The tests should prove all of this.

Today the GET path builds its query by joining key + "=" + value + "&" with no escaping. The form POST builds its body the same way. A value such as "a b&c=张三" therefore splits into extra parameters or reaches the server as raw non-ASCII bytes. The POST response loop reads 1024-byte chunks and turns each chunk into a String on its own. A multi-byte UTF-8 character that straddles a chunk boundary gets mangled. readStream already handles this, and its test checks text longer than the buffer, but the POST path does not share that logic. The POST also sets its timestamp and nonce headers from the static fields, which are filled once. The token is built from those same stale values.

In the client I plan to run each key and value through URLEncoder with UTF-8 in both the query builder and the form body builder. I want to escape per component rather than encode the finished string, so the separators I add stay literal. For the POST response I will collect the bytes in a ByteArrayOutputStream and decode once at the end, which matches the fix readStream already relies on. For signing, the POST will take a fresh System.currentTimeMillis() and a nonce from generateSign into locals for each request. I will leave the static fields in place for now; other callers may still read them, and that needs a look. I will also bind mainHandler to the main Looper explicitly rather than to whatever thread happens to load the class.

URLEncoder uses form encoding, so a space becomes "+", not "%20". The GET test should pin that exact output: "a=1&q=a+b%26c%3D%E5%BC%A0%E4%B8%89". That shows "&" and "=" inside a value are escaped while the real separators are not. For forms, the echo endpoint in the test harness probably has to decode the urlencoded body and print one field per line. The test then expects "user=tom\nnote=a b&c=…\n" after the blank line, which proves the value round-trips intact and is not just escaped text. I still need to check that the echo server does this.

For the POST test I will reuse the long Chinese string as the JSON payload. Echoed back, it gives a response well past 1024 bytes, so the chunk-boundary bug would show up. The signing check can no longer compare against the static fields. I will call getInstance first so any static init has happened, sleep a few milliseconds, note the time as `before`, and then assert the sent timestamp header is at least `before`. A value frozen at class load would fail that check. The nonce should look like 32 lowercase hex characters.

For the token case, I will set a stored token, post again, pull the timestamp and nonce headers out of the echo with a small regex helper, and assert the token header equals buildToken over those exact values. That ties the token to the headers actually sent, not to a shared global. The remaining fixed headers (os, version, deviceId, userAgent, Content-Type) can still be checked as one contiguous block.

To avoid repeating the 500-iteration builder, I will pull the long Chinese string into a helper and reuse it in the readStream test as well. The header helper returns null when a header is missing, so a missing token shows up as a clear assertion failure instead of a crash.